When the user id changes twice in quick succession (for example user-a, then user-b, then user-c), two campaign lists can arrive on a single new store. After both lists are in, triggering a campaign by its key ("hello" for campaign 201) no longer shows it, even though the campaign is loaded. Triggers by key need to keep working after back-to-back restarts, because apps commonly switch users rapidly at login.

In PromotionManager, the method that receives a new response first assigns promoData, so that restartStore() can replay it later. It then sets dataFetched back to false before processing. The field's comment says dataFetched goes false whenever the store is released, rebuilt or handed a new response. With two restarts close together, both responses land on one store. The first gets the store announced (DATA_FETCHED) and dataFetched set true. The second response then clears the flag. Probably nothing announces that same store again, so the flag stays false. A trigger by key probably consults dataFetched, which would explain why "hello" stops showing campaign 201. I still want to confirm exactly how trigger reads the flag.

I will drop the reset in the response handler rather than re-announce the store after each response. Re-announcing would fire DATA_FETCHED twice for one store and could confuse listeners. Releasing or rebuilding the store still clears the flag, so a fresh store keeps waiting for its own announcement. I will rewrite the field's comment: the flag is false until the next announcement, and a new response on a store that has already been announced keeps it true.

The test goes at the end of the existing single method in CampaignCallsTest, because Robolectric resets the main looper between tests. It sets user-a and waits until PromoStorage reports that id. It then sets user-b and user-c back to back, and waits until the store's fetchedCounter reaches 2 so that both lists are in. Finally it calls trigger("hello") and expects campaign 201 on screen. I will also update the class Javadoc.